When a user favourites a recipe for the first time, the app should explain where favourites go. After that, the explanation should never come back. Today there is no record of whether it has been shown, so it cannot be limited to that first time.

AppStateManager already keeps small app-state booleans in its PREFS preferences, for example the welcome switch behind setWelcomeEnabled. It has nothing that remembers the favourite explanation. I'm adding one method, shouldShowFavoriteDialog. It reads a flag that defaults to false. If the flag is already set, it returns false. Otherwise it sets the flag and returns true. Because the check and the update happen together, callers only need to ask once and show the dialog when the answer is true. There is no separate getter and setter they could forget to pair. I considered TutorialFlags, since it already holds one-time tips. But its flags mean "still to be shown" and it only asks a Context-free singleton. This tip sits better beside the other state here.

One edge case is that the flag is set before the dialog actually appears. If the screen goes away first, the user never sees it. I accept that. The favourite action probably needs to call this method, which I still need to check. A test should confirm that the first call returns true and every later call returns false, including across new preference reads.